The workout option dialogs, Effective09Dialog among them, still cast every `findViewById` result by hand, as in `(ImageView) dialog.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise to long blocks of view lookups and trigger "redundant cast" warnings that bury real ones.

The dialogs should look up their views without explicit casts. Each variable's declared type should stay exactly as it is, and the behaviour should not change. The cleanup should be consistent across all the sibling dialogs so they read the same way.

Effective09Dialog builds its dialog and then fetches a run of views by id: the two coach images and their LinearLayout containers, the close button, the level NumberPicker, the three duration images img15, img20 and img25, the txtEquip label, and the seven equip images. Each lookup wraps `dialog.findViewById` in an explicit cast to the declared type. The rest of the method relies only on the variables' declared types. That includes the listeners, the radio-group-like handlers that swap images and write SharedPreferences flags, and the picker setup with min 0, value 0, max 2.

The casts are left over from when `findViewById` returned a plain View. `Dialog.findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant. The fix I intend is to drop the cast and keep the declared type on the left. I am not switching to `var`-style inference, and I am not introducing view binding or a helper lookup method. Either of those would be a larger refactor touching layouts or build config. This change is meant to be mechanical and carry no behavioural risk. Keeping the explicit declared types also preserves readability in these long declaration blocks.

One edge case matters. With the generic signature the cast still happens; it just moves to an implicit checkcast at the assignment. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at that same line, exactly as before. Null handling is also unchanged: a missing id still yields null, and the call that follows still fails the same way. The `final` modifiers stay where they are, because the anonymous listeners capture these variables. This only compiles if the compile SDK is recent enough to have the generic signature. The casts were redundant only under that signature, so it probably already is, but it is worth a glance at the build config.

The same cleanup belongs in the sibling dialogs that share this structure: Effective06Dialog, Effective04Dialog, MixLevelDialog and probably the remaining level dialogs. They should stay uniform. Within this file I will cover every cast lookup, including the ones in the equip block, so none are left behind. I am deliberately leaving the repetitive handler logic alone, even though it invites consolidation. That belongs in a separate change.

There is no new behaviour to test. A compile with lint should show the redundant-cast warnings gone for these files and no new errors. A smoke test that opens the dialog should confirm it still works. It should show that the picker still maps 0..2 to the level images, that tapping img15, img20 and img25 marks exactly one and stores its flag, and that the equip selectors still set txtEquip and a single equip flag. Those assertions pin down that only the casts went away.